The address screen for a cargo order currently accepts any text in the latitude and longitude fields and passes it back to the order form. Typing something like "." ends up in the published order. The screen should refuse coordinates that are not numbers, or a lone latitude or longitude, with a clear message. It should stay open so the user can correct them.

Right now SetAddressActivity's submit handler copies every field through text(), which only turns empty strings into null. Latitude and longitude go back under "OBJ" as whatever was typed, the screen finishes, and the cargo form shows that address. Nothing checks that the coordinates parse, or that both are present. I'll read both values first. If exactly one is null, or both are set but either fails to parse as a double, I show "请填写正确的经纬度" and return before building the AddressDetails, so no result is set and the activity stays open. Both empty stays allowed, which keeps "a field left empty stays unset". The class comment needs updating to say that.

In CargoOrderTest's completeFormIsPublished I'll pin this down before the valid addresses are entered. Submitting "." as latitude should show that toast, the SetAddressActivity should not be finishing, and form.loadAddress should still read "". The rest of the test then proceeds unchanged.